The inner pager adapter in BarkodPagerFragment has a misspelled class name, "Pagetr" where "Pager" is meant. The adapter should carry a correctly spelled name so the code reads clearly and searches for the pager adapter find it. Its behavior should stay exactly as it is.

BarkodPagerFragment declares an inner class, BarkodPagetrAdapter, that extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is instantiated once, where mPager.adapter is set from childFragmentManager after requireView() finds the ViewPager. The name has a stray "t", so anyone searching for "PagerAdapter" misses it. Only the class name needs to change. The constructor, the resume-only-current behavior and the getItem logic stay untouched.

Because the class is inner, it is probably referenced only inside this fragment, so the declaration and the one constructor call here are the places to update. I still want to search the project for BarkodPagetrAdapter in case another file names it, for example in a test or a cast. The rename changes no behavior, so a dedicated test adds little. Compiling the project, and running any existing pager tests, shows that every reference got updated.